The equalizer on/off switch saves its state and hides or shows the band layout, but it has no effect on the sound. Turning it on or off should actually enable or disable the equalizer, bass boost and virtualizer for the audio now playing. The switch should match what the user hears.

The click listener in SwitchToggleListener writes the checked state to AppPreferences and then toggles the target layout: a checked switch makes it GONE, an unchecked one makes it VISIBLE. Where the audio effect should be toggled, it only calls fragment.getClass(), which does nothing. So the switch persists a flag that nothing acts on until the effects are next built. I'll call EqualizerHelper.setEnabled with the same boolean, which switches the equalizer, GainControl's bass boost and ToneControl's virtualizer together. That keeps all three in step with the saved preference, and setupEffects reapplies that preference when a new session begins.

One edge case: setEnabled uses the static equalizer directly, so it probably throws if the switch is tapped before setupEffects has run. I still need to check whether the dialog can appear before a session exists. A Robolectric test should press the switch and assert both the saved preference and the equalizer's enabled state, in each direction.